When two push notifications arrive within the same second, the second one replaces the first in the tray, so one of them disappears. Both should stay, and a tap on either should open its own booking. Users often get several pushes in quick succession.

GCMService derives notificationId from the current time in whole seconds, in both the cart path and sendNotification2. The same value also serves as the PendingIntent request code, with FLAG_CANCEL_CURRENT. Two posts in the same second therefore get the same id. The later one probably overwrites the earlier notification and cancels its intent. The test in NotificationHistoryTest hides this by busy-waiting until the clock ticks past the second before pushing again. I keep the seconds-based value, since ids then probably still stay distinct across service restarts. I route both call sites through one synchronized helper that remembers the last id handed out. If the fresh value is not greater than that last id, it returns the last id plus one instead. This makes ids strictly increasing within a process, even when several arrive in one second or the clock steps back.

The test should drop the wait and push the confirmed-booking message and the trip-approved message back to back. It then asserts that NewNotificationCount is "2" and that tapping each push opens MainActivity with its own id.